The favorites screen breaks when a saved branch has no company attached. Binding such a row, or tapping it to open the branch, dereferences the missing company and crashes. Grouping favorites by category in the fragment fails the same way. Branches without a company should still be listed and openable, with an empty company name. Rows also carry look and layout from whatever item they were recycled from. A normal branch can show up with its distance hidden, or with the virtual branch's green camera button, or with an extra bottom margin meant for the last row. Every row should always reflect its own branch.

Right now onBindViewHolder calls getCompany().name directly in two places: when setting CompanyName, and when putting the "CompanyName" extra into the intent in the click handler. The fragment that builds categories reads company.category the same way. Any branch whose company is null therefore throws. In the adapter I'll guard both reads with a null check. The text view gets an empty string, and the intent extra gets null, so the receiving activity sees a missing value rather than a fake one. In the Kotlin fragment, safe calls on company?.category fit the existing null check on category. That branch already handles a null category, though whether such favorites end up shown anywhere still needs a look.

The second problem is recycling. The virtual block only ever changes things in one direction. When virtual is non-null and active, it hides distance and swaps the booking button's background and compound drawables. Nothing restores them when the next bound branch is ordinary. The bottom margin set inside the post callback for the last position has the same issue: it is never undone for other positions. Recycled holders keep those changes.

I could hard-code the default background and icons from resources. I'd rather capture whatever the button has when the holder is constructed: its background and its getCompoundDrawables array, plus the item view's original bottom margin. Then I reset to those in each bind, just before the virtual branch applies its overrides. That way the defaults stay in the layout XML and can't drift. Resetting distance to VISIBLE belongs in the same spot. For the margin, I add an else branch that restores defaultBottomMargin only when it differs, which avoids a needless layout pass on every bind. One thing to check is that itemView's layout params are MarginLayoutParams at construction time. Also, the last-row callback adjusts rootLayout's params while my reset uses itemView's, so it needs verifying that these refer to the same view or that restoring itemView is enough. setCompoundDrawables needs drawables with bounds, and the captured ones already have bounds set.

Tests should pin down three things. First, binding and clicking a branch with a null company doesn't crash, shows an empty name, and passes a null extra. Second, when a holder first bound to an active virtual branch is then bound to a normal one, distance is visible and the button's background and drawables are back to the captured defaults. Third, only the final position keeps the enlarged bottom margin after scrolling. The fragment's category grouping should also survive a null company.